Several Home screen tests stop a running session by clicking the start/stop button and then answering the confirmation dialog with Yes. Each test repeats those two steps by hand, and in one test it looks like starting and stopping a session with no kicks. Stopping a session should be a single named step that every test shares, so the tests read clearly and the stop flow only needs fixing in one place.

In HomeFragmentTest, three tests stop a session by clicking start_session_btn and then calling answerDialog(0, null, R.id.yes_btn). AppTestSupport already has a recordSession helper that starts a session, clicks kicked_now_btn the requested number of times, and ends with those same two stop steps. I'm pulling the stop steps out of recordSession into a protected stopSession helper with a short doc comment, and recordSession will call it. I prefer this to adding a flag on recordSession because the tests that stop a session mid-flow have their own steps in between, such as notes and extra kicks, and need to stop at an arbitrary moment.

In the test files, the two tests that stop an already running session will call stopSession(). aSessionWithoutKicksIsStoredWithCountZero clicks the button twice and then confirms, which is recordSession(0), so it will use that instead. The assertions stay as they are: the count, the notes, the button text, and the session_txt visibility. The tests should behave exactly as before. The only thing to confirm is that recordSession still begins with a single start click before its kick loop. Other test classes that repeat the click-and-confirm pair will probably need a look too.